When the auth activity is recreated while an error snackbar is showing, the presenter's onErrorAcknowledged is called twice. The save path dismisses the snackbar and acknowledges the error explicitly, and then the snackbar's dismiss callback acknowledges the same error again. Each visible error should be acknowledged exactly once, so the presenter does not drop or mis-sequence a later error.

In the save path, if `snackbar` is shown or queued, the activity calls `dismiss()` on it and then calls `presenter.onErrorAcknowledged()` directly. The callback attached to the snackbar also calls `onErrorAcknowledged()` on any dismissal whose event is neither `DISMISS_EVENT_ACTION` nor `DISMISS_EVENT_CONSECUTIVE`. A programmatic `dismiss()` reports a manual dismissal, which neither check excludes. So that one error is acknowledged twice: once synchronously in the save path, and once whenever the dismiss callback fires. The callback may fire later, possibly after the presenter has already moved on to a new error.

I want to keep the explicit acknowledgement in the save path, because the callback may not run before the activity goes away. The cleaner fix is to have the callback skip the snackbar that was already acknowledged. I will record that snackbar instance in a field just before dismissing it, and the callback will compare `transientBottomBar` against it by identity. I prefer this over nulling `snackbar` or removing the callback. Identity ties the skip to one specific instance, so a snackbar shown afterwards still acknowledges normally. Dropping the explicit call instead would depend on the callback timing. A test should recreate the activity with an error snackbar visible and assert that `onErrorAcknowledged` is called exactly once. It should also check that a later snackbar dismissed by swipe or timeout still acknowledges.